On the reminder edit screen, tapping the due date does nothing, so users cannot pick a new date. Pressing update or delete when the reminder was not found at start can crash the screen. On devices whose locale writes dates with non-ASCII digits, the displayed due date fails to convert, so an empty date is sent. The presenter also keeps pointing at the screen after it closes. Tapping the due date should open a date picker, and update and delete should do nothing without a reminder.

Today `onClick` handles the delete image button but has no case for `calendar_reminder_creation_due_text`, so tapping the due text falls through to `default`. I will add a case that opens a `DatePickerDialog` seeded with today's year, month and day from `Calendar.getInstance()`, passing the activity as the listener. I still need to check that the activity implements `DatePickerDialog.OnDateSetListener` and that its `onDateSet` writes the chosen date into the due text. Seeding from today rather than the reminder's stored date is the simplest start, since that stored date may be missing.

`dateFormatterFromString` parses "dd-MM-yyyy" with `Locale.ENGLISH`. The due text on screen is probably written with the default locale, so on a locale with non-ASCII digits the parse throws and the method returns an empty string. Parsing with `Locale.getDefault()` matches what is shown, while the output formatter stays on `Locale.ENGLISH` so the server still gets ASCII "yyyy-MM-dd". I will update the comment to describe that split.

`updateReminderItemByHashId` and `deleteReminderItemByHashId` dereference `reminderItemDto` directly. The existing comment assumes the update path is reached only for a reminder found at start, but nothing enforces that. An early return when it is null is the smallest fix, and I will apply it to both methods. In `onDestroy` I will call `main.setReminderEditActivity(null)` before `super.onDestroy()`, so later callbacks do not reach a destroyed activity. Those callbacks probably need null checks on their side, which still needs a look. Tests should check that a default-locale "dd-MM-yyyy" string converts to ASCII "yyyy-MM-dd", that bad input still yields an empty string, that update and delete with a null DTO do not call `main`, and that destroying the activity clears the presenter's reference.